The class that gates channel-requiring actions (signing the user in and, when the account has no username, showing the create-username dialog) is named Preferences. That name suggests a settings store, so readers of CommentComposer and other callers misread what they depend on. The application's accessor for it is already called getAccountHelper, and the field holding it is accountHelper, so the type name disagrees with how it is used. The class should carry a name that matches its sign-in and username role. Every dependent should refer to it consistently, with no change in behavior.

CommentComposer takes the sign-in gate as a constructor argument, null-checks it with Preconditions.checkNotNull (the message still says "youTubeAuthorizer cannot be null"), and stores it in a final field named authorizer. The type of that argument and field is Preferences. The class's own doc comment describes it as the gate for actions that need a channel: it signs the user in and, when the account lacks a username, asks for one through dialog 1003. YouTubeApplication already exposes it through getAccountHelper, backed by components.accountHelper. Only the class name is out of step.

I am renaming the class to AccountHelper, including its constructor, rather than adding a wrapper or an alias. An alias would leave two names for one concept. A rename touches only type references and keeps the behavior identical. In this file that means the import, the field type, the constructor parameter type and the cast in the assignment. I am leaving the field name authorizer and the null-check message alone so the change stays a pure type rename.

The same type appears in CommentSection (its create factory and private constructor), LikeController, WatchPagePresenter.create, UploadActivity, TabletBaseController and YouTubeApplication's getter. All of them need the same update or the build breaks. Other references probably exist in code I haven't opened yet, so I still need to search the project for any remaining use of the old name. Nothing here changes runtime logic, so compiling is the main check. A test could confirm that CommentComposer still throws on a null helper.